The query for unplanned pictures of a document scan session type returns wrong rows. Any picture with a null PlanningId comes back, whatever its DocSessionTypeUniqueId or DocSessionType. The query should return only unplanned pictures (PlanningId null or 0) that also match both session-type filters. Otherwise pictures from other session types appear in the list.

The query builds its WHERE clause as "PlanningId ISNULL OR PlanningId = 0 AND ...DocSessionTypeUniqueId = ? AND ...DocSessionType = ?". In SQL, AND binds tighter than OR. So this is evaluated as "PlanningId ISNULL" OR "(PlanningId = 0 AND both type filters)". Every row with a null PlanningId passes, even if its session type does not match. Only rows with PlanningId 0 get filtered by type. The intent is clearly "unplanned, and of this type".

The smallest fix is to wrap the two PlanningId tests in parentheses so the OR is grouped before the ANDs. An alternative is COALESCE(PlanningId, 0) = 0, but parentheses keep the existing style and meaning. The two bind parameters stay in the same order, so callers probably need no change. A test should insert pictures with null and 0 PlanningId across different session types. It should then check that only matching types come back, ordered by ImageId descending. It should also check that planned pictures are excluded.